JSQLBlob is Serializable, but its list of active streams is serialized along with the byte value. Any stream it holds is probably not serializable, which would make serialization fail. A deserialized blob needs a usable, empty stream list so it can open and free streams normally.

Today JSQLBlob holds its data in value and keeps a non-transient field, activeStreams, a List<Closeable> initialized to an ArrayList of capacity 1. Streams are added to it when they are created and released only when the blob is freed. Because the field is part of the serialized form, writing out a blob that has handed out a stream tries to serialize those Closeable objects. They are probably not Serializable, so the write would most likely fail. Open stream handles also have no meaning in another process or after a round trip.

I'll mark activeStreams transient. Default deserialization skips field initializers, so a transient field would come back null, and later stream tracking would hit a NullPointerException. So I'm adding a private readObject that calls defaultReadObject and then sets activeStreams to a fresh ArrayList. I prefer this to null checks at every use site. It keeps the field always non-null for the rest of the class.

A test should serialize a blob after opening a stream on it, then deserialize it. The test should check that the bytes match and that opening a new stream and calling free both work on the copy.